The date-filter state on the lab reports base activity has misleading names: the custom from/to date strings are called searchLabNumber and searchLastName, the chosen period label is selectedReportTitle2, and the period code is maxRetries. Rename them to match what they hold so the filtering code is readable, with no change in behaviour.

Today LabReportBaseActivity holds four vars that drive report filtering. maxRetries defaults to 3 and is set by PeriodOptionClickListener from the list position (6, 12, 24, 25 for a custom range, or 3 for any other position). searchLabNumber and searchLastName hold the year-MM-dd strings written by DateSetListener and DatePickerListener. selectedReportTitle2 holds the visible option text. None of these names say what the values are, which makes checks like "maxRetries == 25 && searchLabNumber == null" hard to follow. I'll rename them to dateRangeType, fromDateText, toDateText and dateRangeLabel, keeping their types and the default of 3.

This is a pure rename, so every use has to change with it: ReportItemActionHandler, PeriodOptionClickListener, both date listeners, and loadReports in ReportsActivityNew, including their comments. The bundle keys ("filterValue", "fromDate", "toDate", "dateValue") stay the same, so LabReportTrendsActivity needs no change. With the clearer names, the endDate/startDate slots in loadReports plainly take fromDateText and toDateText respectively. I leave that ordering as it is and flag it for a separate look. Tests should confirm that the position-to-type mapping, the custom-range empty state, and the extras passed to the trends screen behave exactly as before.